In the notification home component, the cached provider that hands out the shared CompositeDisposable is called schedulerProvider. That name suggests it supplies schedulers, which is wrong. The same file also holds a real app.network.SchedulerProvider binding under appConfigProvider, so readers easily mix the two up. The field should carry a name that says it provides disposables. Other components and the presenter provider use the same misleading name, and all of them should be renamed the same way.

Right now NotificationHomeComponentImpl declares a Provider<CompositeDisposable> field named schedulerProvider. It fills that field by wrapping the result of SchedulerProvider.create(notificationModule) in DoubleCheck, then passes it to both NotificationUseCaseProvider.create and NotificationHomePresenterProvider.create. Meanwhile the field that really holds a Provider<app.network.SchedulerProvider> is called appConfigProvider. The names are swapped against their types. Anyone checking which scheduler the repository gets would follow the wrong field.

I'm renaming the field to disposableProvider and updating the two places it gets passed. I'm leaving the local variable schedulerProvider1 and the factory class name SchedulerProvider alone, so the change stays a pure field rename. Renaming the factory would touch the module-facing API and other files. I'm also keeping the DoubleCheck wrapping and the construction order as they are, since the comments depend on one cached instance reaching both the repository and the presenter.

NotificationHomePresenterProvider needs the same rename for its field, constructor and create parameter, so the naming matches across the files. DaggerReviewComponent, OffersComponent, ReviewCreateComponent and DaggerSyviRiaComponent use the same pattern and get the same rename, along with their comments that mention the field. Behaviour should not change. Any test should still check that the repository and the presenter receive the identical CompositeDisposable instance.